Several home-screen flows stop halfway. Choosing a mode after tapping Play, or after the "play" app shortcut, does nothing. The button that loads a game through GameManager.init hides the loading popup but never opens the game. A challenge link fetches its game and then drops it. Closing the premium pack or remove-ads offer has no effect on the home screen. The premium video prompt skips its follow-up. A newer questions database is never offered or downloaded. Each of these should carry through to its normal result so players can start games, accept challenges and receive content updates.

Right now MainActivity hands empty lambdas to most of the dialogs it opens. GameModeDialog gets an empty callback both from the Play button and from the "wm_shortcut_manager_play" intent path. PremiumPackDialog gets an empty callback, and so does RemoveAdsDialog. ParseManager.getGame gets one when a "gameId" extra arrives. So the user picks something and nothing happens. The GameManager.init completion only calls dismissLoadingPopUp(), which leaves the player on the home screen after the loading finishes. The PremiumVideoDialog callback calls onDone() directly, whatever the dialog reports.

The fix for each flow is to send the result to the handler that already exists for it, not to write the logic again inline. The dispatch helpers MainActivityLambda0 and MainActivityLambda1 take an integer selector. The names are unclear, but they are where the post-dialog behaviour lives. I route the game mode choice to selector 4, the premium pack result to 2, the remove-ads result to 3 and the fetched challenge game to 9. Play and the shortcut must use the same selector so both entry points act alike. For the premium video prompt I use branch 0 of MainActivityExternalSyntheticLambda17 with this activity and onDone. That branch reads the boolean result and checks the SDK level before going on. Its cast of the extra argument has to accept a plain () -> Unit so that onDone can be passed as it is. The GameManager.init completion only needs startActivity(GameActivity::class.java) after the popup is dismissed.

The content update path is missing entirely. MainActivity should take the Update.IUpdateTaskDelegate role. When onUpdateExists reports next together with showPopUp, it asks first through UpdateDialog and calls downloadDatabase() only if the user accepts. When next is true without showPopUp, it downloads straight away. Podium awards follow in every case through checkPodiums(podiumsWillUpdateSoon). Nothing about podium awards is stored yet, so checkPodiums stays a no-op with a TODO for now. I'd rather keep the call in place than leave it out, so the order is already right when awards arrive.

The activity also needs state that outlives a single instance. This covers whether the user is new (read from the unencrypted "pref_new_user" preference, default true), the welcome-back flags, isDownloading, didRequestPermission, a per-process game count, and the current Update instance. I'm putting these in a companion object. The permission branch already sets didRequestPermission, and other screens probably need to read these values without holding an activity reference. That should still be checked where they are used. The PreferencesManager extensions canShowAds, selectedGameCategory and selectedGameMode, plus the test helper, need imports.

There are edge cases to watch. If the user declines UpdateDialog, nothing downloads, but checkPodiums still runs. Because these are companion vars, they keep their values across activity recreation and reset only when the process restarts. That is intended for numberOfGames but worth keeping in mind for the welcome-back flags. isNewUser is read once, when the class first loads, so a change to the preference later in the same process will not show up in it.

Tests should cover four things. Choosing a mode from either Play entry point leads into the game. Completing GameManager.init starts GameActivity. onUpdateExists asks only when both next and showPopUp are true, downloads without asking when only next is true, and neither asks nor downloads when next is false. The premium video prompt reaches onDone through the new path.